When the filter root is given without its trailing separator (e.g. "/tb" rather than "/tb/"), relative paths begin with '/'. In that case the .m file next to a .p file is no longer excluded. Both root forms should give the same filtered result.

When a path is a p-file, the code takes cPath, strips its extension, appends ".m" and builds a new FilterRule from that string. It then adds the rule's matchingIndices to additionalExclusions. If the root is passed without its separator, cPath starts with '/'. matchingIndices drops a leading '/' from the paths it compares, but the rule pattern built here keeps it. So the sibling .m rule probably never matches, and f.m slips through alongside f.p.

The smallest fix is to strip one leading '/' from cPath before building the .m pattern, which mirrors what matchingIndices does. I'm doing it here rather than changing how relative paths are built, because that would touch every other filter. Paths containing "**" or "//" should still throw, since the pattern still goes through FilterRule validation. A test should call applyAllFilters with root "/tb" as well as "/tb/" and expect only /tb/f.m in the result.